The new-contact screen has several flaws. If the screen is rebuilt, the online and typing toggles look off even though the draft still has them on. If the photo file cannot be written, the contact is saved anyway with a photo that does not exist. The time picker does not open at the screen's current hour and minute. The empty-name warning uses a made-up toast duration. These should be fixed so the screen matches the draft and never stores a broken contact.

The toggle click handlers keep their state in Util.tempOnline and Util.tempTyping, which outlive the activity. onCreate never reads those values, so a rebuilt screen shows both toggles as off while the draft says they are on. Right after finding the views, I set the toggle_presed background when the matching value is 1. The photo save catches IOException, prints it and carries on, so the contact is inserted and finish() runs with a path to nothing. I show a "Photo could not be saved" toast and return before the insert. The screen then stays open with the draft intact, which is better than silently storing a broken photo link. The sibling screens fall back to the old image instead, but a new contact has no old image to fall back on.

The time dialog passes defaultTime as both hour and minute. I pass mHour and mMinute, which probably hold the time currently shown. The toast duration 4000 is not a Toast constant, so I use Toast.LENGTH_LONG. Tests should check that the toggle backgrounds survive a rebuild, and that a failed photo write leaves no contact and the activity not finishing.